The app still refers to the marketing SDK by the package `com.dorsalin.sdk`, with its `Dorsalin` entry point and `DorsalinConfiguration`. The dependency now ships as `com.exponea.sdk`, so these references no longer resolve. The notification centre and inbox need to build and work against the current SDK again.

`NotificationCenterViewModel` takes its `dorsalin` constructor parameter typed as the SDK singleton `com.dorsalin.sdk.Dorsalin`. It also uses `MessageItem` from the SDK's `models` package. The SDK's public names are now `com.exponea.sdk.Exponea` and `com.exponea.sdk.models.MessageItem`, so this file and every other consumer have to move together. That includes `UpdateUnreadStateUseCase`, `InboxViewModel`, `TrackingModule.provideDorsalin`, the view-model component's `dorsalin()` factory, `DorsalinTrackingExecutor` with its configuration class, and the state and extension files that import `MessageItem`.

I am changing only the SDK types and calls, and the log line and comments that name the SDK. I am keeping our own names: the `dorsalin` field, `provideDorsalin`, the `dorsalin.messages` package, and the `dorsalin_project_token` and `dorsalin_base_url` resources. A full rename would touch DI wiring and resources for no functional gain, and it can come later. Things to pin down are that the singleton injection still returns the same instance and that the inbox fetch and mark-read behave as before. A compile across all modules should show whether any `com.dorsalin` import remains.